When the playlist loader fails without throwing an exception, the playlist status stays whatever it was before, so the failure goes unreported. Separately, cancelling during playlist expansion reports the cancellation but then carries on as if not cancelled. Both should stop cleanly and report correctly.

In the load path, `newStatus` is set only in the exception handlers: `FileNotFoundException` maps to NOT_FOUND, and another failure maps to ERROR_LOADING. If `playlistFile` reports failure through `hasFailed()` instead of throwing, `newStatus` stays null and `setStatus` is never called. The comment says this is deliberate for both cancelled and failed. A failed load should still surface as ERROR_LOADING, so I'll add an `else if (playlistFile.hasFailed())` branch that sets it. I'll also change the comment so that only the cancelled case leaves the status untouched. Cancellation is a user action, not an error, so keeping the old status there still makes sense.

In the expansion code, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error for `oldPlaylist.id`, but it doesn't return. Execution falls past the if/else and probably runs the rest of the expansion work without the resources `r`. Returning right away is the smallest fix. Tests should check that a loader reporting `hasFailed()` leads to ERROR_LOADING, that cancellation leaves the status unchanged, and that a cancelled expansion stops after the broadcast.